The query-result callback interface is called ResponseListener2 even though there is no other ResponseListener beside it. The trailing "2" misleads readers into looking for an original or a newer variant. It should carry a plain name everywhere it is implemented or accepted.

Today CheckInScreen implements ResponseListener2 alongside its spinner, social-media, location and permission callbacks, and imports it from the listeners package. Several other classes use the same interface: FeedbackScreen, SocialMediaStatusUpdater, the loyalty calls such as LoyaltyInitCall and LoyaltyLoginCall, and the games queries like HomeScreen and PopBubbleInit. The interface itself documents that it receives BaseQuery results keyed by the query's operation id. Nothing about it needs a numeric suffix, so I'm renaming the interface to ResponseListener instead of adding a typealias-like wrapper or keeping both names around, which would only prolong the confusion.

In this class only the import and the implements clause change, and the method signatures stay as they are. Every other implementer, and every constructor that takes the listener, must move in step or the build breaks. Some parameter names such as listener2 linger, but they're harmless. Compiling the whole project is the real check. A quick grep for any remaining ResponseListener2 reference should come back empty.